The ad-orientation handling in the Unity incentivised-ad bridge uses bare integers. It passes 6 and 1 to the activity's requested orientation and compares against them. The inline note next to the 6 calls it plain landscape, but 6 is actually the sensor-landscape value, so the code misleads anyone reading it. The debug toasts in the ad listeners also pass a bare 0 as their duration. I want these written so their meaning is obvious and the documentation says what really happens. Runtime behaviour must stay exactly the same, because the Unity side depends on it.

The orientation method reads the activity's current requested orientation. For adOrientation 0, if that value is not 6, it posts a runnable to the UI thread. The runnable calls adView.loadAdWithOrientation and then setRequestedOrientation(6). For adOrientation 1 it does the same with 1. The javadoc describes this only as "requests orientation 6" and "requests orientation 1", which tells the reader nothing. The comment beside the 6 check names ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. As far as I know, that constant is 0 in the Android framework, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Someone trusting that comment could "fix" the code to plain landscape and change behaviour by accident: the screen would lock to one landscape direction instead of following the sensor between both.

The real problem is that magic numbers with a wrong annotation stand in for named framework constants. So I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both the comparison and the setRequestedOrientation call for the landscape branch. I will use SCREEN_ORIENTATION_PORTRAIT in both places for the portrait branch. Since those constants are 6 and 1, the compiled behaviour is identical. The stale comments go away, and the javadoc will say "sensor landscape" and "portrait" instead of raw numbers.

One alternative is to correct only the comment and leave 6 in place. That still depends on readers trusting a comment. Another is to switch to SCREEN_ORIENTATION_LANDSCAPE to match the existing note, but that would change runtime behaviour, which is not the goal here. Naming the constant that equals the current value is the only option that is both self-describing and behaviour-preserving.

The same reasoning covers the toasts. Every Toast.makeText call in the listener callbacks passes 0 as the duration. That includes adViewDidCacheAd, adViewDidLoadAd, didFailedToCacheAd, didFailedToLoadAd, didInteractWithAd, onAdCollapsed, onAdExpand, onVideoView, willDismissAd, willLeaveApp and willPresentAd. Toast.LENGTH_SHORT is 0, so I will replace each one with it. Lint flags raw durations, and the named constant makes clear these are short debug toasts. The toasts still appear only when toast_enabled is set, and the UnitySendMessage calls around them stay unchanged.

The edge cases are the ones the method already had, and I must not disturb them. An adOrientation other than 0 or 1 does nothing. A missing adView does nothing. The load is issued before the orientation change inside the same runnable. The change only happens when the current request differs from the target, so repeated calls with the same value stay no-ops. An activity whose requested orientation is plain landscape (0) will still be switched to sensor landscape when adOrientation is 0. That was true before too, and now the code makes it visible. Nothing outside this file needs to change, because the public method signature and the integer contract with Unity stay the same.

For tests, I would pin down the orientation mapping. With adOrientation 0 and a different current orientation, the activity should receive SCREEN_ORIENTATION_SENSOR_LANDSCAPE after loadAdWithOrientation(0) is called. With adOrientation 1 it should receive SCREEN_ORIENTATION_PORTRAIT. When the current request already matches, neither the load nor the orientation change should happen. Other adOrientation values should leave the activity untouched. A small assertion that the two constants equal 6 and 1 would document that this cleanup keeps the previous behaviour.